The sliding filter menu's width setup, like several spots elsewhere in the app, is cluttered with redundant casts that add noise without changing any value. Clean these up so the code reads plainly, while keeping the filter menu at four-fifths of the screen width exactly as today.

In the sliding menu setup, setBehindWidth receives (int) Utils.getScreenWidth(getApplicationContext()) * 4/5. The cast binds only to the getScreenWidth result, not to the whole expression, and the value handed to setBehindWidth is already used as an int. So getScreenWidth probably already returns an int, and the cast does nothing. I still need to confirm that return type before I drop the cast. If it turned out to return a float, the expression would no longer compile as an int argument. The same cleanup goes into the adapter's UnoficialActivityData casts and the (long) cast in WebEditShareActivity, so this is a cleanup across the project, not a fix.

Evaluation order stays as it is. The width is multiplied by 4 and then integer-divided by 5, left to right, so truncation happens at the same point. Multiplying a screen width by 4 raises no overflow concern. Nothing else in this file needs to change. A check should pin down that the behind width is still the screen width times 4, divided by 5 in integer arithmetic, for a few widths, including ones not divisible by 5.